The Ramadan test code has untidy imports. One test file still imports a calendar view class it never uses, and its imports are out of order. The shared Ramadan helper also has a one-caller date conversion helper. The wanted outcome is tidy, ordered imports and no unused code, so these files compile without warnings and stay easy to review.

This test file imports CompactCalendarView, but nothing in it seems to use the class any more, so I'll drop that import. SaherOIftarModelImpl from the seharIftar package also sits ahead of the bookseharIftar import. Alphabetically "bookseharIftar" comes before "seharIftar", so I'll move it down next to SeharIftarActivity. Nothing else in the file changes; only the import block moves.

The Ramadan helper needs the same cleanup. The android.os and android.view imports go after android.net, and the java.time and java.util imports get sorted too. Its local(Date) helper only serves month(), so I'll inline the conversion there and delete local. Before that I need to check that no test calls Ramadan.local; a compile of the test sources will catch any caller I miss. Behaviour should stay the same, since month() still goes through ZoneId.systemDefault(). Running the existing Ramadan tests is enough, because there is no new behaviour for a new test to pin down.